In YInterceptor, the local variable that builds the replacement form body is named `newFromBuilder`, a typo for "form". It misleads anyone reading the signing and password-encoding logic. The name should read correctly, with request behaviour left exactly as it is.

In `intercept`, after `this.sign(parseMaps)` runs, the code creates a `FormBody.Builder` held in `newFromBuilder`. It walks the keys of `parseMaps`. It adds "password" and "newpwd" through `Password.encode` and adds every other key unchanged. Then it swaps the built body into a new request that uses the same method. The only problem is the name: "From" should be "Form". In a block that works with `FormBody`, the misspelling reads like a different idea, and it makes searching for "form" miss it.

I'm renaming the declaration and all of its uses inside this block: the three `add` calls and the `build()` call. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same, including the ordering comment that signing covers the plain values. Existing tests of the signed and encoded form body should still pass unchanged. No new test is needed beyond confirming it compiles.